Many lists pass a bare 0 as the orientation when they add a DividerItemDecoration, so a reader cannot tell which divider direction is meant. This is unclear and invites wrong edits. Every call should state the orientation by name, and each divider must still look exactly as it does now.

In DiscountGoodsView, classifyRecyclerView gets a DividerItemDecoration with the literal 0 as its orientation, next to a LinearLayoutManager that is VERTICAL. The same bare 0 appears in many activities and fragments, in both the two-argument form and the form that also takes a height and a colour. The 0 probably means LinearLayoutManager.HORIZONTAL, whose value is also 0, so I can name it without changing behaviour. The decoration class probably reads the value as "draw horizontal lines between stacked rows". I still need to check how that constructor interprets it.

It is tempting to write VERTICAL to match the layout manager. That would pass 1 instead of 0 and could change or break how the dividers draw, so I keep the value the same and only give it a name. The change is a pure renaming across every call site, and the height and colour arguments stay untouched. A check should confirm that each list, including the classify list here, still shows its divider lines with the same thickness and colour.